Permission prompts raised from screens have no way to hand their result back to the code that asked. When the user grants or denies a runtime permission, such as location for the new last-known-location map, the activity drops the answer. The requesting helper should hear about every permission result on any screen activity, so features can react once access is granted or refused.

BaseActivity is the base of every screen activity. Today it tracks paused state, queues runnables until the next resume, and routes screens through its Navigator. It does not override onRequestPermissionsResult, so when Android delivers a permission answer, whatever called requestPermissions never learns the outcome. Location-based features such as LastLocationFragment probably need location access, so that answer has to reach whoever asked. I am making BaseActivity implement a small setter interface, PermissionCallbackSetter, so a PermissionRequester can register a PermissionResultListener on whatever activity it has, without knowing the concrete subclass. The activity keeps one listener field. Its override first calls super, which keeps fragment dispatch working, and then forwards the permissions and grant results to the listener if one is set.

I pass only permissions and grantResults, not the request code. The requester sets the callback right before it asks, so one active listener is enough. A later request simply replaces it. If no listener is set, the result is ignored, with no crash. I still need to check how PermissionRequester finds the activity and whether it clears the callback afterwards, so a finished request does not leak. A test should show that a registered listener receives exactly the arrays delivered, that super still runs, and that a null listener is tolerated.